When both records have no timestamp, the descending-timestamp orderings in SwitchComparator (kinds 4, 5 and 6) return -1 instead of treating the two records as equal. That breaks the comparator contract: compare(a, b) and compare(b, a) are both -1. Sorting can then fail with a contract-violation error or give an unstable order. Two records that both lack a timestamp should compare as equal. Every other ordering should stay as it is.

Kinds 4, 5 and 6 all follow the same pattern. They take the left record's timestamp or return -1 right away if it is null. Then they take the right record's timestamp or return 1 if that is null. Finally they compare right against left, which gives descending order. The early return for a null left timestamp never looks at the right side, so two records that both lack a timestamp give -1 in both directions. That is not antisymmetric, so TimSort may throw "Comparison method violates its general contract" or order things inconsistently. The comment on kind 4 even states this -1-even-when-both-missing behaviour, and it needs updating along with the block comment above the three cases.

The smallest fix is to keep the existing shape and, on the null-left path only, return 0 when the right record's timestamp is also null, and -1 otherwise. Missing-first ordering and the 1 for a missing right timestamp stay unchanged. I guard with `rhs != null` so the null-left path never dereferences a null right record. When the right record itself is null, this path still returns -1 as before, and the non-null-left path still uses `!!` as before. Kind 4's crash-shield wrapper stays unchanged. A test should check all three kinds, ideally sharing the checks across them. Both-missing must give 0 in both directions. Left-missing must give -1 and right-missing 1. Two present timestamps must still sort in descending order.